The code that feeds the sun, moon and moon-phase calculations keeps the month number in a field called `_mday`. Anyone reading it assumes it holds a day of the month. It actually holds the month, while the day of the month lives in `_date`. That misleading name makes it easy to swap arguments or misread the calls to Sun, Moon and GetMoonData when working on this code. The field should have a name that plainly says it holds the month. Behaviour must stay exactly the same: same values, same argument order, same displayed times and phase image.

Right now the routine computes four date parts from the current time plus the day offset `_doffset`. It stores `DateTime.GetDayOfMonth` in `_date`, `DateTime.GetMonth` in `_mday`, `DateTime.GetYear` in `_myear`, and the time zone offset in `_mgmtoff`. It then passes these in the order date, month, year, latitude, longitude, offset to `astro.Sun`, `astro.Moon` and `astro.GetMoonData`. The values are correct, but the name `_mday` reads as "month day", which is what `_date` holds. A reader who sees `Sun(_date,_mday,_myear,...)` could easily think the day is passed twice, or that the second argument is the day and the first is something else.

The problem is only the name. The declaration sits among the other module-level fields as `int _mday = 0;`. It is assigned once in this block and read in the three astro calls. I want to rename it to `_month`, which matches what `GetMonth` returns and what the second parameter of those calls expects. I will leave `_myear` and `_mgmtoff` as they are. Their "m" prefix is unclear, but those names at least state what they hold, and renaming them too would widen the change without fixing a real misreading. I also considered renaming `_date` to something like `_day`. I am holding back because the confusion comes from `_mday`, and once that says "month", `_date` next to `_month` and `_myear` reads well enough.

Because `_mday` is a field and not a local, the rename has to cover the declaration, the assignment, and each of the three call sites together, or the code will not compile. Before settling, I still need to search the rest of the file for any other reads or writes of `_mday`, for example in another sub that reuses the last computed month. If any exist, they must be renamed too. Nothing else in the project is expected to change alongside this, but that search is the step that confirms it.

The rename must not touch how the values are computed. The `DateTime.Add` expressions, the cast on `GetTimeZoneOffsetAt`, and the truncation of `_lat` and `_lng` to whole degrees for `GetMoonData` all stay exactly as they are. The argument order in each astro call also stays the same: day of month, then month, then year. Only the identifier in the second slot changes, so the value reaching `Sun`, `Moon` and `GetMoonData` is the same `GetMonth` result as before.

The risky cases are a missed reference or a name clash. If something else in the file is already called `_month`, the new declaration would collide, or quietly shadow it. I need to check for that before choosing the name. The 12-hour formatting of the rise and set strings, the "--:--" fallback when the moon does not rise or set, and the switch on the rounded moon age that picks the phase image all sit downstream and use none of this directly. They should behave identically.

A test should pin down that nothing observable moves. For a fixed `_doffset` and fixed coordinates, the Sun and Moon labels and the chosen moon image should match what the code produced before the rename. It is especially worth including a date where day and month differ, such as the 5th of November. A swapped argument would then show up as a different rise time or phase, instead of hiding behind equal numbers.